The gateway auth header names appear as scattered string literals. The request signer writes them and the WebSocket client reads "Authorization" back, so a typo or a rename in one place could quietly break signing or token renewal. I want a single shared definition that every user of these headers refers to.

DefaultGatewayRequestSigner builds the signed request by writing literal strings. These are "Authorization", "X-Omega-Auth-Version" with the value "1", and the Device, Timestamp, Nonce, Content-SHA256 and Signature headers. GatewayWebSocketClient separately reads "Authorization" when deciding which stale token to invalidate on a renew close code. Nothing ties those two spellings together. If one drifts from the other, the stale token comes back null and invalidation gets the wrong argument.

I'll define constants for each header name and for the version value in the auth package, next to GatewayAuthenticator and GatewayRequestSigner. Then I'll replace the literals in the signer and in the WebSocket client's renew path. The values stay identical, so behaviour shouldn't change. Other call sites that read or write these headers, including tests that currently assert on literal strings, probably need to move to the constants as well, and I still need to look for them. A test should check that a signed request carries exactly the expected header names and the version value. It should also check that the WebSocket client recovers the token from that same header.